Tests that need the app's background requests finished, and their callbacks delivered, currently just run the main looper for a fixed time. The cancelled-request check in FoundationTest waits 1.5 seconds and then asserts that no callback arrived. That proves little if the request simply has not ended yet. Tests need a way to wait until background work has truly ended and the main looper has nothing left to run, and to fail loudly if that never happens.

Today `settle(ms)` calls `waitFor(() -> false, ms)`. It pumps the main looper for the whole time and never checks whether anything has finished, even though its doc says it "lets background requests finish." That makes a negative assertion like `assertFalse(cancelled.done)` weak: a slow request could still be running after 1500 ms and deliver its callback later. Meanwhile `drain()` already knows where the work runs. It reads the `WORKERS` ThreadPoolExecutor from the framework's AsyncTask by reflection and polls `getActiveCount()`. I want to reuse that knowledge, so I'll pull the reflective lookup into its own helper that both `drain()` and the new wait can call. `drain()` then only has to handle InterruptedException.

For the new wait, I'll make waitFor's condition require both `getActiveCount() == 0` and an idle main looper. A worker may post its result just as it ends, so checking only the pool could let a test stop before the callback has run. It gets a generous timeout, and if the timeout passes it throws an AssertionError instead of carrying on silently. That way a hang fails clearly rather than passing the cancel test by accident. I'll keep `settle` for its real purpose, running the looper past things like a guard against rapid taps, and fix its doc to match. FoundationTest's cancel case switches to the new call. Other callers of `settle` probably need a look too, to see which of them really mean "wait for requests."